The level-select menu code is hard to follow because its names don't match what things do. The field called "ok button" actually draws the lock icon on locked levels. The "cancel button" draws the completed-level mark. The "item buttons" are the four corner markers around the selected entry. Several layout variables are named backwards or misleadingly, and the key handler compares against bare numbers instead of the named keypad constants. I want the names to say what the code does, with no change in behaviour, so that future layout and input fixes are less error-prone.

The menu loads its sprites in steps through loadButtons. The first step creates two animators named okButton and cancelButton. Reading the paint code, okButton is drawn only when an item's index is above GameController.unlockedLevel, and cancelButton only when GameController.levelsCompleted[i] is set. They are a lock icon and a completed icon, not dialog buttons. The four itemButtons are drawn only for the selected item, at the four corners of its box, so they are selection corners. I'll rename all three to say that. I'll also rename the loadButtons parameter from index to step, because it selects a loading phase, not an item.

The layout block has the same problem. navOffset is the maximum of the minimum item width and the widest label or value line, so it is the content width. The local itemWidth is really a minimum width. pressOffset is a vertical inset that pushes the label down and the value up, and has nothing to do with pressing. itemAreaMinHeight is used as a cap: when the available height exceeds it, the area is centred and clamped to it, so it is a maximum. The per-item offsets from Geometry.distribute have half the item height subtracted to get the top edge, which probably makes them centre positions, not start positions. I'll call them that.

Renaming the local itemWidth matters for more than readability. Right now it shadows the static itemWidth array, which is why the hit-test bookkeeping has to write MainMenu.itemWidth[i]. Once the local becomes minItemWidth, the unqualified itemWidth[i] resolves to the static array. I need to check that no other local or parameter in that method is still called itemWidth. If one were, the assignment would silently target the wrong thing or fail to compile.

In the key handler, the switch compares the result of GameCanvas.mapGameKey against 50, 56 and 53. Those are the values of Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, and the constants are public static final ints, so they remain valid case labels. That needs an import of javax.microedition.lcdui.Canvas. I'll spell them out instead of adding local constants, because the platform names are exactly what a reader expects. I am assuming mapGameKey returns raw keypad codes; the existing numbers suggest it does, but I'll confirm against its implementation.

createButton's parameter is called graphic, but it is passed to Assets.loadFrames as an animation id. I'll rename it to animationId and build the one-element array inline instead of through a temporary. The dispose method nulls the same three fields, so it must use the new names. Nothing outside this class can reference these private fields, so no other file needs edits, though I'll still search the project to be sure.

Since the intent is zero behavioural change, the check is equivalence. The menu should render identically on a few screen sizes, including one tall enough to trigger the height clamp. Locked and completed items should still show their icons in the same spots. The corners should still frame the selected item. Keys 2, 8 and 5 should still move up, move down and confirm. Pointer hit tests should still land on the same rectangles, which confirms itemX, itemY, itemWidth and itemHeight are still filled correctly after the shadowing goes away.